The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The doctor profile and weekly schedule screen alone has dozens of them. They add noise, repeat the field's declared type, and the IDE now reports them as redundant. I want view lookups across the activities to drop the redundant cast. Each field's declared type should decide what it receives. Behaviour must not change: the same views get bound, the same listeners get attached, and the schedule cells still start out non-clickable.

Right now `initView()` in `MyDoctorActivity` binds every widget with a cast in front of `findViewById`. That covers the `LinearLayout` background, the doctor detail `TextView`s, the `ImageView`, the `Toolbar` and its title, the seven weekday headers, and the fourteen morning and afternoon slots. Each slot then gets `setOnClickListener(this)` and `setClickable(false)`. The casts do nothing useful. With a `findViewById` that is generic over `View`, the target type is inferred from the field being assigned, so each cast only repeats information already in the field declaration and adds lint warnings.

The change is purely mechanical. I remove the cast and leave the assignment target, the resource id, and every call that follows exactly as they are. I'm choosing inference instead of a view-binding library or a helper that looks views up in a loop. The code itself hints at loops: the repetitive slot setup suggests an array of ids, but that would change structure, and this task is meant to be a no-op cleanup. `MessageActivity` already assigns `doctorView` and `settingView` from `findViewById` with no cast, so the uncast form is already in use in this codebase. This work just makes it the norm.

The edge case to think about is whether the cast ever mattered. If `findViewById` in this context returns plain `View` instead of a generic `T extends View`, removing the cast breaks compilation. So I have to confirm the compile SDK and the `BaseActivity` ancestry give the generic signature, which is probably true if the IDE is already flagging the casts. A second point: the cast used to fail at the exact line when a layout id resolved to the wrong widget type. With inference, an implicit checkcast happens on assignment to the field. The failure moves in wording only and still surfaces at the same statement.

There is one place where the cast is not redundant. That is when the result goes to something typed as `View`, or to a method argument that doesn't pin the type. In `CATActivity.getFraction` the checked radio button is looked up by `group.getCheckedRadioButtonId()`, so I need to look at what that result is assigned to before stripping anything there. The same type-awareness applies to sites like `NineLayout` in `MessageDetailsActivity`, where the field type must match the widget actually declared in the layout.

The same cleanup belongs in the other activities that follow this pattern: `QuestionnaireActivity`, `BespokeActivity`, `AboutUsActivity`, `NurseActivity`, `MessageDetailsActivity`, `MessageActivity`, and `CATActivity`. Any further activities, fragments, or adapters using casted lookups probably deserve the same pass so the style stays consistent. Imports like `TextView` or `LinearLayout` stay needed as long as the fields are declared with those types. I should check for any import that only the cast used, although in these files the field declarations most likely keep them all in use.

For verification, a clean compile is the main guard, because a wrong inference or a lookup that isn't generic fails the build. Beyond that, a basic launch of the doctor screen should confirm that the toolbar title comes from `R.string.my_doctor_title`, that the navigation icon still finishes the activity, and that all fourteen schedule cells are bound with listeners but start non-clickable. A UI test that opens each touched activity and checks that the toolbar title is set would catch a view bound to the wrong type.